The ringtone notification still reads the play state by calling getPlayer() and getPlayState() directly on the service. Player access now goes through the service's player manager, so this code needs to follow that route. The play/pause icon must keep showing correctly.

In RingtoneNotification, buildNotification sets the play icon when the play state is 6 and the pause icon for any other value. The content update path shows play for 6, 8 or 0. Both paths call service.getPlayer().getPlayState(). Player handling is moving behind BasePlayerManager, so those calls need to reach the player through service.getPlayerManager(). That needs BasePlayerManager to expose its player with a plain getter returning BasePlayer. The state accessor on BasePlayer is getState(), not getPlayState().

I am keeping the numeric checks exactly as they are: 6 in one place, and 6, 8 or 0 in the other. This is only a rerouting, not a change in behaviour. An edge case to check is that the getter returns the field as is. The manager has an ensurePlayer() and null checks in isPlaying(), so getPlayer() could probably return null before a player exists. I should check that buildNotification and the update path only run after the player is set up. A test should confirm that states 6, 8 and 0 give the play icon in updates, that any other state gives pause, and that buildNotification shows play only for 6.